The bank details card currently only displays account information and has no way to offer a change action beneath the details. Screens that show the card need a labelled change button under the details. It should route taps to a caller-supplied handler and be revealable on demand.

Right now BankDetailsCardView can show the bank name and other detail text. Child views are looked up through findCachedView, which caches them by id. The layout probably already has a change button, tv_bankdetails_change_button, inside a container, tv_bankdetails_change_linearlayout, but the class offers nothing to label it, wire it, or make it visible. I'll add two final methods. One sets the button text and the click listener together, since a caller that labels the button always needs to say what it does. The other sets the container to View.VISIBLE. I'm keeping visibility separate so a screen can configure the button early and reveal it only when a change is allowed. Both go through findCachedView rather than findViewById, to stay consistent with the existing setters.

The button is cast to MoeTextView and held as a TextView. I should check that the layout's view really is that type, or the cast will fail. There is no hide counterpart, so I'll check whether any caller needs one. Callers such as DirectDebitConfirmationFragment still need a look to see where they should call these methods.

A test should confirm three things: the label text is applied, a click reaches the supplied listener, and showButton leaves the container visible.